The view-model providers, including PersonalDetailsStatusViewModelProvider, depend on locally copied DaggerFactory and Preconditions2 types that sit in several different packages. These providers should use the standard Dagger factory and null-check types instead, so every generated-style provider shares one consistent dependency.

Right now PersonalDetailsStatusViewModelProvider implements injection.DaggerFactory typed as LoanStatusContract. Its static provideViewModel passes the activity and the ViewModelProvider.Factory straight to module.createViewModel, then wraps the result in Preconditions2.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The trouble is that the lookalike types are duplicated: other providers import them from injection, dicore or app.di. That spread is awkward to keep in sync, and it strays from the types Dagger itself uses.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The body stays the same apart from the class name in the null check, and the message text stays identical. I'm doing this across all the sibling providers at once so that no file still imports the old types. After that, I need to check whether the local DaggerFactory and Preconditions2 copies can be removed. A test should confirm that a null view model still throws with that message and that a non-null one comes back unchanged.